The coffee-invitation test has to mark its logged-in user as real-name certified by hand before it can invite anyone. The shared test seed should already include a certified user, so tests describe the world they start from rather than patching it mid-test.

Right now aCoffeeInvitationIsListedAndOpensItsDetail logs in as user 1 and then sets real_cert = 1 on the returned ApiServer.User. Only then can the coffee button on Amy's home page send an invitation. Changing server state inside the test hides a precondition the scenario depends on. If another test relies on user 1 being certified, it has to repeat this. I would rather make user 1 certified in the seed itself, so this test just calls logIn(1) and drops the local variable.

That breaks tests that expect an uncertified user. AuthCenterActivityTest and AuthRealNameActivityTest both log in as user 1 and walk through certification. I'll switch them to logIn(2), which I expect to stay uncertified in the seed, though I still need to confirm that. Any other test that logs in as 1 and checks certification state probably needs a look too. The invitation test should still check that the sent invitation is listed with Amy, that she gets a notice, and that its row opens the detail showing her, all without touching the user first.